The payment-confirmation screen for booking an appointment reaches every view through binding fields named with single letters, from `a` to `t`. Reading `fragmentBinding.k` or `fragmentBinding.o.root` says nothing about which button, label or panel is meant, so every edit means cross-checking against the layout. The UI tests have the same problem: they wait on `k.isEnabled()`. I want each binding field on this screen to carry a name that says what the view is. The fragment, the binding classes and the tests should use those names, and the screen should behave exactly as it does now.

Today `BookAppointmentMakePaymentFragment` drives the whole screen through bare letters. `p` is the progress bar, shown while the init request goes out over the socket. `q` and `e` are the scrolling breakup area and the confirm layout, and they become visible once `getAppointmentInitData` arrives. `o` is the included error layout, with `detail` and `tryAgain`. `k` is the pay button. It is disabled in setup, enabled at the end of `getAppointmentInitData` and navigates to the web view with `paymentUri`. The remaining letters are the customer, fee, doctor and consultation labels and the doctor image. Nothing is broken, but the names carry no meaning. Mistakes are easy, for example setting `j` when `i` was meant.

The fix is a straight rename with no change in behaviour. I derive each new name from the role the field already plays in the fragment. `p` becomes `progressBar`, `q` becomes `scroll` and `e` becomes `confirmLayout`. `o` becomes `view1`, `k` becomes `makePayment` and `d` becomes `bookForSomeone`. The customer labels `m`, `j`, `l`, `c` and `b` become `nameTv`, `genderTv`, `mobileTv`, `ageTv` and `age`. The fee labels `i` and `n` become `feeTv` and `payableFeeTv`. The doctor fields `s`, `r`, `t`, `a` and `h` become `tvDocName`, `tvDocExperience`, `tvDocSurgeon`, `address` and `doctorImageView`. `f` and `g` become `consultaion` and `consultaionOn`. I keep that misspelling for now rather than fixing it in the same pass. `payButton` already has a proper name and stays as it is.

A tempting alternative is to leave the binding alone and add local aliases in the fragment. That would leave the tests and the binding implementation still speaking in letters, and add a second name for every view. Renaming at the source is cleaner.

The rename has to be consistent everywhere the fields are touched. `BookAppointmentMakePaymentLayoutBinding` needs its public fields, constructor parameters and assignments renamed, keeping the same parameter order so the implementation's constructor call still lines up positionally. `BookAppointmentMakePaymentLayoutBindingImpl` refers to the include as `o` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, and all of those must become `view1`. `UhiTest` waits on `fragmentBinding.k.isEnabled()` in two places, and both move to `makePayment`. The layout's view ids probably have to match the new names too, which still needs a look.

On edge cases, the logic stays exactly as written. The pay button's label becomes "Continue" for "0", "0.0" or "0.00", or when the price is empty. The fee label shows the free string only for "0" and "0.0". The payable fee is set only when the first breakup title is "Consultation", ignoring case. Age is shown only when dob is present, and any gender other than "M" is shown as Female. `bookForSomeone` still just presses back. I must not reorder or merge any of these branches while editing the lines around them.

For testing, the existing UHI flow should pin the important invariant. The pay button stays disabled until the init response arrives and is then enabled, so navigation never happens with an empty `paymentUri`. The same tests check that "Ravi Kumar" appears somewhere on the screen and that "Make payment" is the only shown button. A compile across the fragment, the binding classes and the tests confirms that no letter-named reference is left behind.